The image and document result helpers in this file can only be registered from one specific activity base class, so fragments such as the feedback screen cannot use them to pick, capture or crop a photo. The document-picker helper also relies on a contract whose purpose is unclear. Java code has no plain static way to register or launch the barcode scanner. These helpers should work from any activity or fragment, the document picker should open documents by MIME type, and Java callers should be able to reach the scanner helpers statically.

Today `registerWithLambdaAlt`, `registerWithWrapper` and `registerWithLambda` are extension functions on `BaseActivity`. The only thing they use from the receiver is `registerForActivityResult`, which is declared on `ActivityResultCaller`, and both activities and fragments implement that interface. I want the feedback fragment to register its crop and gallery launchers in property initializers, and with the current receiver that does not compile. I could add a second set of overloads on `Fragment`. I prefer to widen the receiver to `ActivityResultCaller`, because one definition then covers both kinds of caller and this file no longer depends on `BaseActivity`.

`registerWithWrapper` passes `n.c_2()`. What that contract does is unclear. Its callers hold an `ActivityResultLauncher<Array<String>>` and receive a `Uri?`, and that is exactly the input and output of `ActivityResultContracts.OpenDocument`. Switching to the framework contract keeps the helper's signature unchanged. I also need to check that every remaining caller of `registerWithWrapper` expects document picking. The feedback fragment stops importing it.

Java callers need a static entry point, so I'll add an object that holds `@JvmStatic` wrappers. `registerBarcodeScanner` takes the fragment explicitly. `launchBarcodeScanner` gets `@JvmOverloads`, so Java also has an overload without options. `launchScanner` is an alias with the same behaviour, and the object exposes the file's logger. Launching still casts `contract` to `BarcodeScannerContract`. That cast only holds for launchers created by `registerBarcodeScanner`, so the wrappers keep the same precondition.

Tests should cover three things. Each helper can be registered from a fragment before it starts. The document launcher returns the chosen `Uri`, or null when the user cancels. A Java call with and without options sets the options on the scanner contract.